The Lamp service's open accepts any EventCallbacks it is handed, including callbacks that belong to some other control, or ones whose event source is not a Lamp at all. The mismatch only shows up later, when events are delivered or the source is used. I want open to refuse such callbacks right away with a JposException carrying error code 90000, so that wiring mistakes fail at open time.

As far as I can tell, LampServiceImpl.open keeps whatever EventCallbacks it receives and relies on them later. That probably means a cast of the event source to the Lamp control, or a call back into it, that fails only when the first status update or DirectIO event fires. I still need to check exactly where that happens. I would rather validate in open than add defensive checks at each delivery point. open is the single place where the service and control are bound, and an exception there tells the caller precisely what went wrong. The code I use is 90000; I still need to confirm which existing constant in the lamp constants carries it and reuse that rather than a literal in the service.

The check has to treat a null event source as foreign too, not throw a NullPointerException, because a caller can pass callbacks that return nothing. The test pins this down. It builds the service through JposLampServiceFactory using the registry's "Lamp" entry, as the loader would. It then passes a dynamic Proxy implementing EventCallbacks whose every method returns null, and asserts that open throws a JposException whose error code is 90000. The normal open through the Lamp control, used by the other tests in this class, must keep working. So the check should accept callbacks whose source is the genuine Lamp control.